List preferences that use this summary provider always show the "not set" text as their summary, even after the user picks a value. The summary should show the selected entry, and fall back to the "not set" text only when nothing is selected. That way users can see their current choice at a glance.

Right now `provideSummary` casts the preference to `ListPreference` but reads only its context field `a` from it. It checks `TextUtils.isEmpty(null)`, which is always true, so the `null` branch can never run. Every list preference therefore gets `R.string.not_set` as its summary, whatever is stored. The comment even admits this. The fix is to check the preference's current `entry`, which is the display label for the selected value, not a hard-coded null.

I take the entry from the `ListPreference` and test it with `TextUtils.isEmpty`. If it is null or empty, I return the not_set string from the preference's context field `a`. Otherwise I return the entry itself. That last branch used to return `null`, which would have dropped the summary, so I change it to the entry. Returning `entry` rather than the raw value matters because users should see the human-readable label.

Edge cases:
- A value that matches no entry probably yields a null entry, so it falls back to not_set.
- An empty-string entry also shows not_set.

Tests should cover both outcomes: an unset preference shows the not_set text, and a preference with a selected value shows its entry label.